The vertex-emitting code in SlopeRenderHelper stores the sky and block light values in the one- and two-letter locals `s` and `bl`, which are hard to tell apart while reading. Give them names that say which light each holds, without changing rendering behaviour.

Right now the vertex path picks the lightmap coordinates into `s` and `bl`: when `maxLuminosity` is set, both become 240, otherwise they take `skyLight` and `blockLight`. Both are then passed to `func_187314_a`, once for the main vertex and again inside the GL_TRIANGLES branch that repeats every third vertex. Elsewhere in the renderers `s` is commonly a side index, as in TESRBase's cover loop, so a short `s` that means sky light invites confusion. I'm renaming the pair to `sky` and `blk` at the declaration and at both uses.

Both call sites have to change together, or the triangle-repeat branch won't compile. Argument order stays sky first, then block, so behaviour is unchanged. I'm tidying similar short or misleading locals in TESRBase (side cover and block) and in CollapsibleModelRenderer (the cap sprite) in the same pass. Since nothing should change at runtime, a quick render check with `maxLuminosity` both on and off is enough.